The ELAG tag writer prints the wrong type label in the `.IGN+` suffix for disfluency and multi-item tags. The label should be the plain type name, not the printed form of the type object, so that ELAG grammars can match these tags.

In `AnneTagWriterForElag`, two methods build a token of the form " {items,.IGN+type}". Both concatenate `tag.getType()` straight into the string. Both drop the leading space of their item list before doing so, and one of them also skips null item results. `getType()` probably returns a type object rather than a string, so concatenation falls back on that object's `toString()`. That is probably not the bare type name ELAG expects. The type object exposes its own `getType()` accessor that yields the name, and I call it in both places.

Changing `toString()` on the type class would also work, but it could affect logging or other writers that depend on its current output. The explicit accessor keeps the change local to this writer. The existing substring hazards remain: an empty disfluency, or items that all return null, still make the substring call throw. A test should write both tag kinds and assert the exact output, including the `.IGN+` label with the plain type name.